The Robolectric tests for the live TV screens leave every activity they build open, so each player built in a test is never released. Media3's static decoder cache also survives Robolectric's per-test reset of the shadow codecs. Tests can therefore leak state into each other and may pass or fail depending on run order. Each test should start clean and leave nothing behind.

Today LiveStreamPlayerTest builds LiveSearchPlayerActivity directly with Robolectric.buildActivity(...).setup().get(). LiveCategoriesTest does the same for MainCategoryViewActivity, and LiveTv.openCategory does it for LiveStreamActivityExoPlayer. None of the controllers is kept, so the activities are never paused, stopped or destroyed, and their players are probably never released. Separately, media3's MediaCodecUtil keeps a static decoder list. Robolectric resets the shadow codecs registered in registerMedia for each test, but that static list lives on. A later test can then see decoders that no longer match what is registered.

I'll give the shared LiveTv helper one place that opens screens and remembers their ActivityController. I'll add a matching teardown that walks each screen through pause, stop and destroy, clears the list, and clears the decoder cache. openCategory will go through the same opener. Clearing the cache in registerMedia as well guards the first test against a run that ended without cleanup. Tracking the controllers in the helper beats having each test close its own activity, because the tests only get the activity back and would otherwise need the controller threaded through. Every test class that opens screens needs an @After that calls the teardown. In this file that means swapping the direct buildActivity call for the helper and dropping the now-unused Robolectric import. The existing assertions stay: ready playback and the MP4 URI. What the tests should pin down is that they still pass when run together, in any order.